Callers of the network helper have to spell out every argument, even the ones that nearly always take the same value. They also have to implement a logout callback they often don't care about. New list adapters only want to load an image into a row, or post with a dialog message. Using the helper should take less boilerplate while existing calls keep working.

Right now doPostResultString and doPostResultJson only exist in a form with a trailing extra argument. loadImageByVolley likewise takes a final extra argument after the default and error image resource ids. The PostResponseCallBack interface forces every implementor to write LogoutResponse even when they have nothing to do on session expiry. The new adapters, like the service, "more" and customer-service lists, just call loadImageByVolley with a URL, view and two drawables. I'd rather not repeat a boolean they don't understand at each call site.

I'll add shorter overloads that delegate to the full versions. The post helpers pass true and image loading passes false, which I'm treating as the values ordinary callers use. I'll also turn LogoutResponse into an empty default method. That needs Java 8 default-method support in the build, which I should confirm. Existing callers of the longer signatures are unaffected. A test should check that the short overloads behave exactly like the long ones with those fixed values.